The sample buffer in OxiData is allocated through reflection with Array.newInstance and then cast to double[][]. That is harder to read than needed and pulls in an import just for this. It should be a plain two-dimensional array with the same shape, MAX_SIGNAL by OXI_DATA_SIZE.

Right now OxiData builds its data field by calling Array.newInstance(double.class, MAX_SIGNAL, OXI_DATA_SIZE) and casting the result to double[][]. That yields the same zero-filled array as new double[MAX_SIGNAL][OXI_DATA_SIZE], so the reflection gains nothing. It adds a cast, and the java.lang.reflect.Array import serves only this line. I'm replacing it with the array creation expression and dropping the import. Both dimensions stay the same and the elements still start at 0.0, so indexing by iData and any reads of data behave as before. I'm keeping the constants rather than inlining literals.

This belongs to a wider cleanup of redundant casts and no-op arithmetic elsewhere. StressAlg drops an (int) cast of ret, HrvData drops one in getpNN50, WakerOxiGenerator drops the multiply-by-1 factors, and WakerOxiUSB writes 1000.0 instead of casting both operands. None of these should change behaviour. A test worth pinning is that a new OxiData holds MAX_SIGNAL rows of OXI_DATA_SIZE zeros.